The gate pass date listener, like many other classes in the project, checks its validation results against "ok" through `com.nimbusds.jwt.b.f`. That helper lives in a JWT library and has an unclear name, which has nothing to do with date checks or equality. These comparisons should use a clear, null-tolerant equality helper. The alert and field-clearing behaviour should not change.

In the date-set callback, the listener formats the chosen date into the view and then asks the activity to validate it. For the to date this is `validateToDate`, and for the apply date it is `validateApplyDate`. If the result is not equal to "ok", the listener shows an alert, which calls the validator again to get the text, and clears the relevant view. For the apply date, the check is inverted and returns early on "ok". The equality call is `com.nimbusds.jwt.b.f`. From how it is used here and in the model `equals` methods, it probably behaves as a null-tolerant equals, but its name gives no hint of that. Depending on an unclearly named class in a JWT package for string comparison is fragile and hard to read. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is explicitly null-safe, instead of calling `validateToDate.equals("ok")`. That keeps a null result from throwing and matches the helper's semantics.

The same replacement is needed across the other listeners, the permission listener and the model `equals` methods. Some of those files import `com.nimbusds.jwt.b`, and that import has to become `Intrinsics`. A test should confirm that a non-"ok" result still alerts and clears the to or apply view, that "ok" leaves them set, and that a null result does not throw.